The loading and tip feedback in ToastUtil looks different from the rest of the app. Loading is an old platform ProgressDialog. Error and success "dialogs" are only short toasts, so an error looks the same as a success. The new login screens, such as SMS-code login and forgot password, should instead show a proper wait dialog and distinct error and success tips from the app's dialog library, so users can tell at a glance whether a request failed or worked. Callers keep the same ToastUtil methods. A tip still replaces any wait dialog on screen.

Today ToastUtil holds one static ProgressDialog. showDialog dismisses any earlier dialog, skips a null or finishing activity, and shows a non-cancelable dialog with the message. errorDialog, successDialog and successDialogFinish all go through one private tip method. That method closes the loading dialog and then shows a plain toast, so the success and error paths look identical. The new login activities already import com.kongzue.dialog.v3.TipDialog, so the app is moving to the kongzue dialog library. ToastUtil should use that library too.

I will drop the static ProgressDialog entirely. showDialog calls WaitDialog.show, and dismiss calls WaitDialog.dismiss. The library keeps track of its own dialog, so I no longer need a reference that could hold on to an activity. tip gains a TipDialog.TYPE argument: error passes ERROR, and the two success variants pass SUCCESS. It dismisses the wait dialog first and then calls TipDialog.show. I will keep the public method names and parameters so existing callers need no changes. The reason is that moving callers to the library directly would spread the library across many screens.

The library's show methods take an AppCompatActivity, while the callers pass a plain Activity. So I guard with instanceof AppCompatActivity together with the existing isFinishing check. That also covers null, because instanceof fails on null. One gap: a non-AppCompat activity now gets nothing at all, where it used to get a dialog or a toast. That is probably fine, since the screens are presumably AppCompat-based, but it is worth checking. successDialogFinish now behaves the same as successDialog. Whether the caller closes the screen after the tip is up to the caller. The stale doc comments go, and the class comment is reworded.

Tests should cover these points. showDialog followed by an error tip leaves no wait dialog showing and shows an ERROR tip. The success tips use the SUCCESS type. A finishing or null activity shows nothing and does not crash. dismiss with no wait dialog open is harmless.